The home lists bind short function tiles (icon, title, description) through ItemFunctionShortBinding, but the teacher skill item's binding is a separate type with its own copies of those views. It cannot be passed where a short tile binding is expected, so the home code cannot treat it as one. It should be usable as that tile type.

Today AppItemHomeTeacherSkillBinding implements a_2 directly. It keeps its own root, ivIcon, tvDesc and tvTitle fields and returns root from both b() and getRoot(). Its layout is the same short function tile that ItemFunctionShortBinding already describes. Because of the separate type, the home lists cannot hand this binding to code written against ItemFunctionShortBinding. I could write an adapter or copy it into a new instance, but that duplicates state. Instead I'll make it a subclass. That requires dropping final from ItemFunctionShortBinding. The sibling quick card binding gets the same treatment against LinearIconBinding.

The constructor keeps its parameter order (root, ivIcon, tvDesc, tvTitle), but the super call takes the title before the description, so I must swap them when forwarding. That swap is easy to get wrong. The base class names its root field rootLayout, so any caller that reads the old root, ivIcon, tvDesc or tvTitle fields of this binding still needs a look. A test should build the binding and confirm it is an ItemFunctionShortBinding. It should also check that the title and description views land in the base class's title and description slots rather than swapped, and that the root is the frame layout that was passed in.